Several Robolectric test classes each keep their own copy of the same blocking helper for calling the app's suspend functions. StatementImportTest even borrows ExportScreenTest's copy. HomeTabTest keeps an expense builder to itself. The duplication should go: all these tests should share one helper for running suspend calls and seeding expenses, so fixes and behaviour stay the same everywhere.

ExportScreenTest declares a package-private `Call<T>` interface and a static `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It casts the continuation and turns checked exceptions into `RuntimeException`. ActivityTabTest has an identical copy. StatementImportTest calls `ExportScreenTest.run` directly, which ties one test class to the internals of another. Meanwhile `app.ixlaza.flow.Flows` already offers `run`, `repo`, `email` and `snapshot`, but the class and its members are package-private, so the importer and activity packages can't reach them. I'll make `Flows` and its members public and move HomeTabTest's expense helper into it as `expense`. Then ExportScreenTest drops its local helper and statically imports `Flows.run`, and the Kotlin coroutine imports it no longer needs go away.

StatementImportTest then needs that same static import instead of referencing `ExportScreenTest.run`. `Flows.run` declares `InterruptedException` rather than a generic exception. The test methods already throw `Exception`, so call sites should still compile. How exceptions get wrapped and rethrown is probably a little different in `Flows.run` than in the old copies, so I should check that failures still surface clearly. No new test is needed: the existing export, import, activity and home tests should pass unchanged.